Fragment_Map is hard to read because of unclear local and field names. Every preferences getter declares a variable named get_directory, even when it reads the flag or the error code. The red placement rectangle and the overlay ImageView go by the unexplained name "sas". The height check copies height_tmp into a temporary for no reason. This is a naming cleanup to make the fragment easier to follow and to match the renaming done in neighbouring fragments. Behaviour must stay exactly the same: the same preference files, keys, defaults, drawing and warning logic.

Today the four small getters in Fragment_Map (get_directory, get_schematic, get_flag, get_error) each declare a SharedPreferences local and assign it on a separate line. That local is called get_directory in all four, so in get_flag the code reads the flag through something named after the directory. It works, but it misleads anyone reading it. Each getter opens its own preference file with Context.MODE_PRIVATE and returns a string with a default: "322" for directory and schematic_dir, "0" for flag, and "Builder_error: false" for error_code.

I will fold the declaration and the assignment into one statement with a neutral name, prefs. The file names, keys, defaults and mode stay as they are, so nothing stored changes. I keep the getters as separate methods and do not merge them into one parametrised helper. That would be a bigger refactor, and it would be less consistent with the getters of the same names in Fragment_Choose_Place, which I am also tidying.

The "sas" naming shows up in two ways. The field Rect rect_sas holds the translucent red rectangle that previews where the building will land. It is assigned in both branches of the rotate_state check, in the block_x/block_y path, and it is drawn with canvas.drawRect in three places. I will call it shadow_rect. The local ImageView sas points to R.id.shadow_image. It is shown and brought to front when the popup opens, and hidden on confirm and on the back key. I will name it shadow, which matches its layout id. I need to catch every use. A leftover rect_sas would not compile, but the field is package-visible, so something else in the package might touch it. I should search the project for rect_sas before renaming.

The two rotate_state branches build identical rectangles. Collapsing them is tempting, but it is outside a rename and might hide an intended future difference. I leave them alone.

In the height check, int tmp_int = height_tmp only aliases the field, and the condition max_height - tmp_int < mHeight uses that alias. I will compare height_tmp directly. max_height is still 256 when builder.newversion is set and 128 otherwise, and the strict less-than is unchanged. One subtlety is that the local was a snapshot. If height_tmp could change between the copy and the comparison, the behaviour would differ. But the copy sits right before the single use, and this runs on the UI path, so reading the field directly gives the same result.

There is no logic here to test in a meaningful way. The main check is that the project compiles and that the rename left no stale reference. A manual run should confirm four things: the shadow overlay appears and disappears with the popup on both confirm and back, the red preview rectangle still follows touches in both rotation states, the height warning toggles at the same threshold, and saved directory, schematic, flag and error values still load with the same defaults.